The trade dialog factory no longer builds against the current trade dialog classes. The display-info types for the base and verify trade dialogs, and the list dialog the factory wraps, now use different parameter names than the factory passes, so every factory method fails to compile. Neighbouring code such as the base trade dialog and the password verify binder is being moved to the renamed APIs at the same time. The factory needs to build again and keep supplying exactly the same title, text resources, unlock-type values and confirm callback as before, so the dialogs users see do not change.

Right now every builder in TradeDialogFactory passes named arguments that the target constructors no longer accept. BaseTradeDialogDisplayInfo gets `desc` and `submitBtnText`. VerifyTradeDialogDisplayInfo gets `submitBtnText`, `cancelBtnText` and, in two variants, `helpBtnVisible` set to 0 or 1. The list dialog built in the trust-device and fingerprint helpers gets `onConfirmClick = confirmAction`. Those classes now name their parameters `loadingDesc`, `successDesc`, `tradeUnlockType` and `confirmAction`, so the Kotlin named arguments simply don't resolve. The callers around the factory are being updated to renamed APIs in the same sweep, for example `getAutoLoginVerifyType`, `BaseApp.getAppContext()` and `WindowStyler`.

I'll rename the arguments and keep every value exactly as it is. The first text slot, the same `R.string` that went into `desc` or `submitBtnText`, goes to `loadingDesc`. The second, the old `submitBtnText` or `cancelBtnText`, goes to `successDesc`. The integer that went to `helpBtnVisible` goes to `tradeUnlockType`, and `confirmAction` is passed under its new name. In the verify variants, `title` and `desc` keep their names and values.

I considered two other routes. Dropping the names and passing these arguments by position would compile, but it would break silently the next time the parameter order changes, and the text arguments are all Strings, so the compiler wouldn't catch a swap. Adding deprecated alias parameters to the display-info classes would keep the factory untouched, but that spreads stale names into types this file doesn't own, and the surrounding files are clearly moving to the new names rather than bridging them. Renaming at the call sites is the smallest change that stays honest.

Some pairings read oddly now. `trade_dialog_submit` ends up in `successDesc`, and `trade_verify_submit` in `loadingDesc`. I'm keeping the mapping as it stands so that this stays a pure rename. Whether those resources still fit the new meaning needs a separate look. `createVerifyDisplayInfoBare` never set the old flag, so it now relies on whatever default `tradeUnlockType` has, and that default still needs checking. The password binder only swaps the confirm text when `tradeUnlockType == 1`, so the 0 and 1 values have to reach it unchanged, probably through TradeUnlockParams. BaseTradeDialog now calls `createFingerprintDialog` and `createAddTrustDeviceDialog` with `addTrustDeviceAction`, `openFingerprintAction` and `confirmAction`. The factory's own function signatures therefore need a look to confirm they declare those names, beyond the inner `confirmAction` argument.

A test should build each display-info variant from a context with known strings and check that the title, `desc`, `loadingDesc` and `successDesc` hold the same resources the factory supplied before. It should confirm that `tradeUnlockType` is 0 in the no-desc variant and 1 in the with-type variant. It should also check that the confirm callback passed to the trust-device and fingerprint dialogs is the one that fires on confirm.